In the mix room, the video interaction (lianmai) component returns the math owner's layout type when it falls back to the math owner service, where the owner's avatar view is expected. It also takes a component host type that differs from the one other room services use. Both should match, so the component builds and works inside the room.

Right now the service imports `ComponentHost` from the `core` package. The math chat service and the room test setup both work with `ComponentServices.ComponentHost`, which is what `ComponentServices.ServiceLocator` hands out. So this component is probably typed against a different host than the one it receives. I'll switch the import to `ComponentServices.ComponentHost` rather than casting at each call site. I'll leave the `core.ServiceLocator` import as it is for now, but it still needs a look to confirm it resolves against the same host.

In the fallback branch, when `mathOwnerService` isn't null, the code returns `getLayoutType()`. The enclosing callback is about the owner's avatar view, so this is very likely the wrong value and probably the wrong type. It should return `getOwnerAvatarView()` instead. When the service is null, the code still falls through to whatever follows.

A test should cover two things. It should pin down that the fallback yields the owner's avatar view, not a layout value. It should also check that the component constructs with the host the locator provides.